In demo mode, bringing the video screen back after it has been paused restarts the test clip from the beginning and wipes its progress, even when the test was already running. A resumed, started demo should carry on where it was. Separately, the play list should always contain the test clip.

Right now onResume calls startPlayback on every resume when demo is set. That reloads the test video and resets startTime, second and lastPosition. For a demo that has already started, this throws away the progress that restoreState probably just put back. Non-demo runs avoid this because the clip list is fetched only once, behind clutterRetrieved. I'll keep the demo branch separate but call startPlayback only while started is false. That way a first resume, or one before play, still loads the clip, and a started run is left to restoreState. I'd rather not reuse clutterRetrieved here, because it describes fetching the list, not whether the test is under way.

The list seeding is the second issue. The add of MediaItem(testId, testUrl) to clutterItems sits inside the block that reads the extras bundle. When that block doesn't run, the list starts empty. I'll move the add after the block so the test clip, which is the asset in a demo, is always the first entry. Without extras, testId and testUrl keep whatever defaults they have. I still need to check that those defaults point to the asset for the demo case. A test should resume a started demo and confirm the position and timers are not reset. It should also confirm that a demo resumed before starting still loads the clip.